The binding classes fill their view-index maps from R.ResourceIds instead of the standard R.id view id class. The lookups should use R.id so that each view id maps to the right slot in the bindings array and the bindings resolve their views.

In JobHeaderBinding, the static initializer fills the viewIndexes SparseIntArray. It keys each view id (header_job_number, header_info, header_free_description and the others) to slots 1 through 6, and every key is read from R.ResourceIds. Android puts view ids in R.id, so these references probably don't resolve to the ids the layout assigns. The same pattern runs through the sibling bindings, including EntryHistoryFaqBinding, SalaryItemBinding, JobListImageBinding and ObroLiaHeaderBinding. The fix belongs in every one of them, not only this file.

I'll keep this change minimal. Each put call keeps its identifier name and slot number, and only the owning class becomes R.id. I won't add an alias class or renumber anything, because the slot order has to stay in step with the binding fields. The other binding files I'm not touching should still be checked for leftover R.ResourceIds references. A test should inflate the header layout and check that viewIndexes.get(R.id.header_job_number) returns 1 and that no_data_message maps to 5.